When a downloaded table image arrives without a picture, the stale image is not cleared locally. The delete is aimed at a different table than the one where images are stored. A missing image from the server should remove the stored image for that record, so clients stop showing outdated pictures.

DownloadTableImage has two branches. When item.getImage() is non-null, it converts the bitmap with TypeConvert.BitmapToBytes and writes it toward sys_tableimage, as the comment says. When the image is null, it issues a delete against sys_tableselimage, keyed on ctblname and csourceid. The two branches therefore touch different tables. Any image previously stored in sys_tableimage for that tblname/sourceid pair survives the "no image" case. The leftover "sel" in the name looks like a typo or a misremembered table name, though I should grep the project to confirm nothing else relies on sys_tableselimage.

The fix is to point the delete at sys_tableimage with the same ctblname/csourceid parameters. I also need to correct the comment so it no longer names the wrong table. A test should store an image for a tblname/sourceid pair, then call DownloadTableImage with a null image and assert that the row is gone from sys_tableimage. It should also check that rows for other source ids stay untouched.